The same shared-element launch logic is copied into the static start methods of the picture, profile and detail screens: a scene transition when a view is given, a plain start when it is not. I want that duplication gone so the behaviour lives in one place and stays consistent.

Today the static start method in ZoomablePictureActivity checks whether view is null. If it isn't, it calls activity.startActivity with ActivityOptions.makeSceneTransitionAnimation(activity, view, "picture").toBundle(); otherwise it starts the intent plainly. ProfileActivity and DetailActivity repeat that exact block, differing only in the transition name ("avatar", "tweet"). Any fix, such as a version guard or a different fallback, would have to be made three times.

TransitionUtil already holds the app's transition helpers, so I'll put a static method there that takes the activity, intent, view and name and keeps the null-view fallback. Each caller then becomes one line and loses its ActivityOptions import. I'm keeping the transition name as a parameter so each screen's shared-element name stays as it is. A test should check that a null view starts the activity with no options bundle, and that a non-null view passes a scene-transition bundle carrying the caller's name.